The WeChat job tests cover returning to the app from WeChat, but nothing covers a web page asking the app to share to WeChat, so job 18 has no test. The test should replay the recorded "share to WeChat" steps. It should check that, while WeChat is not installed, the app shows the "no WeChat in phone" message. Once WeChat is present, one share should send the privacy-terms link to a friend and a second should post a hotel link to moments, each with the right title and URL. Without this, a regression in sharing would go unnoticed.

The test class already drives recorded step files through StepPlayer. Job 19 uses a helper that starts the app from a WeChat message and checks that MainActivity comes up. Job 18 is the other direction: the page calls the native bridge to share. The step file for it, A23-18-share-to-wechat, holds ordinary player steps plus comment lines that need special handling, so I can't just feed the whole file to the player. I'll start the player on a launcher intent in its own work directory and read the file line by line myself.

Two kinds of comment lines matter. "# system: install com.tencent.mm" marks the point where WeChat gets installed. Before doing the install, I assert that the latest toast reads R.string.no_wx_in_phone, which proves the earlier share attempt was refused. Then I register a PackageInfo for com.tencent.mm through the shadow package manager, giving it an ApplicationInfo with the same package name so lookups succeed. Lines starting with "# js: " are JavaScript calls the page would make. I take the "nativeClient" JavaScript interface off the current activity's WebView as a NativeInterface, Base64-encode the payload with NO_WRAP, and call callAppActionDo, because that is probably how the page delivers actions. Any other non-empty line that is not a comment goes to p.step. Blank lines and other comments are skipped.

The awkward part is that the share request is built in the background, and the result is an activity start aimed at WeChat's entry activity, which is not part of this build. If I let the player carry on, it would try to open that activity. So after each js call I poll for up to one second. I idle the main looper, check shadowOf(app).getNextStartedActivity(), and sleep 20 ms between tries. A fixed single idle would race the background work, and a bounded loop keeps a missing send from hanging the test. When an intent arrives I assert that its component package is com.tencent.mm, rebuild a SendMessageToWX.Req from its extras, and record it. If nothing arrives in time, that share records nothing and the count assertion at the end catches it.

At the end I assert exactly two sends. The first has scene WXSceneSession, title "Privacy terms", and a WXWebpageObject whose URL is the privacy page. The second has scene WXSceneTimeline, title "Harbour Lights Bund", and the hotel URL with hotelId=101. Checking the count and the order pins down that the attempt made before WeChat was installed produced no intent at all, rather than a stray one.

For the toast I add a small toastText helper. It reads ShadowToast.getLatestToast and finds the android.R.id.message TextView in the toast's view, returning null if there is no toast, so the assertion fails with a readable message instead of a NullPointerException.

The new imports are SendMessageToWX and WXWebpageObject. Everything else I use with full package names inline, or it is probably already imported for the other tests (Files, StandardCharsets, Base64, TextView, shadowOf, assertEquals). I still need to confirm that last part against the top of the file. The step file and any stub backend data for the privacy and hotel pages must exist. That also needs checking, since the test depends on the page producing those exact titles.